Several screens in the app can never be reached from the main screen. Nothing in the side menu leads to the user's orders, the wallet, the message center, or the car section. Users who want to check an order, their balance or their messages have no way in. The side menu should offer "我的订单", "我的钱包", "消息中心" and "爱车" before "检查更新". The first three need a signed-in user, so tapping them while signed out should send the user to sign in. "爱车" should open for anyone. The existing items should behave as they do today.

Right now LeftMenuFragment's MENU array has seven labels, ending with "检查更新" and "退出登录". The click switch maps positions to activities, and position 5 calls checkVersion(). The order, wallet, message and car activities exist in the project, but this menu starts none of them. They are OrderActivity, CrashActivity, MessageCenterActivity and iCarMainActivity. That is why they cannot be reached.

I'll add the four labels after "活动公告" and before "检查更新", so the grouping stays sensible. Because the switch works on positions, adding labels shifts every index after them. checkVersion() moves from case 5 to case 9. I still need to check whether "退出登录" is handled in the default branch or by a position. If it uses a position, that check must move too. The three personal entries go through the existing startWithLogin helper, which probably redirects to LoginActivity when nobody is signed in. That is better than a new login check in each case. The car entry needs no account, so it uses a plain startActivity, like the bulletin entry. The class comment listing the menu items should also be updated.

A test should open the main screen while signed out. It should tap each of the three personal entries and assert that the started intent targets LoginActivity. It should also assert that "爱车" goes straight to iCarMainActivity. After signing in, it should assert that "我的订单", "我的钱包" and "消息中心" target OrderActivity, CrashActivity and MessageCenterActivity. Tapping by label rather than by index would catch the index shift. Other entry points, such as new home-screen entries, probably change alongside this and belong in the same test.